Several test helper packages, the chat jobs and the mine jobs, each carry their own copy of the sign-in sequence that mirrors what MainActivity.getAccountInfoCompleted stores. The copies can drift apart. There should be one shared sign-in on the test host that every job uses, giving the same stored session everywhere.

Right now Chat.signIn and Session.signIn repeat the same sequence. Each calls Host.loginAs and then GETs /api/getAccountInfoByToken/getAccountInfo. Each parses the "data" object into AccountInfoEntity.DataEntity with Gson, stores it as "user_info" and its account id as "accountId" through PreferenceUtils, and returns the account id. Chat goes on to init the SDK, log into HuanXin with that id and settle. Host already owns loginAs, call and the token, so the shared step belongs there as a public static signIn that returns the account id.

I use fully qualified names for the entity and Gson inside Host. That way I don't have to add imports to a file I'm only touching at one spot. Session.signIn becomes a single delegating line. Chat keeps its HuanXin steps but takes the id from Host.signIn, and the imports they no longer need drop out of both. A test should check that after signing in, "accountId" and "user_info" hold the same values the old helpers stored, and that Chat's HuanXin login still gets that id.